The dinosaur renderer does not compile against Citadel, because Citadel's Tabula models are not generic. AnimatableModel<T>, which extends TabulaModel<T>, and the renderer typed on it cannot work. Species still need to render from their Tabula models, posed by their animators, with the model reachable from tests, so that rendering and animation keep working.

Today DinosaurRenderer extends MobRenderer<T, AnimatableModel<T>> and builds a new AnimatableModel<>(loadModel(name), animator). That assumes AnimatableModel carries the entity type through a generic TabulaModel<T>. Citadel's TabulaModel has no type parameter, so that chain breaks. I am making AnimatableModel a plain subclass of TabulaModel that takes an ITabulaModelAnimator<? extends DinosaurEntity>. The renderer can then no longer name a model of T as its type parameter. I am widening it to MobRenderer<T, EntityModel<T>> and passing the raw AnimatableModel into super under @SuppressWarnings("unchecked"), with a comment explaining why. I could wrap the Tabula model in a typed adapter, but that adds another layer for no gain. The unchecked step stays in one constructor instead.

Other code has to follow. EntityAnimator.setRotationAngles now takes a raw TabulaModel and casts it to AnimatableModel. Callers of getModel() get back an EntityModel<T>. The render test therefore needs an explicit cast to AnimatableModel before it calls getCube. That test should still check that rendering poses the Head cube, and that the Crassigyrinus body offset is nonzero.